Binding classes such as PickerBinding refer to the shared component-state type by the opaque name d0_2. Some files import it directly under that name and others alias ComponentState to it. The type should be referred to as ComponentState everywhere so readers can see what these fields and getters actually hold.

Right now PickerBinding imports androidx.camera.camera2.internal.d0_2 and uses it as the type of its private binding constructor parameter and as the return type of getBinding(). Elsewhere the same class is reached through "import ... ComponentState as d0_2", so one type goes by two names. SeparatorItem2 already uses ComponentState for styleBinding next to d0_2 for itemState. The name d0_2 is unclear and says nothing about the type. I'll switch the import and both type references in PickerBinding to ComponentState rather than adding yet another alias. That way PickerBinding matches how the rest of the codebase will refer to the type.

getBinding() is an override, so its return type has to match the declaration in PickerData. That interface probably needs the same rename, and I still need to look at it. The rename has to go through all users together: the other bindings, the list binders, AccessibilityItemState's superclass call, the fully qualified uses in CoroutineDispatchTask and ComposeSwitchLambda, and the callers I haven't checked yet. If any reference to d0_2 stays behind, compilation breaks. Behaviour does not change, so a successful build plus the existing picker tests should be enough to confirm it.